In the discovery list, the topic-category section sometimes stays invisible even when it has topics to show. This seems to happen after the list is scrolled or refreshed. Whenever the section has items, it should reliably appear with its title and "more" link.

In DiscoveryAdapter's binding for TopicClassifyContent, the non-empty branch sets the title and the click listener on binding.more, but it never touches the root view's visibility. The empty case probably hides binding.getRoot(), and I still need to confirm that. RecyclerView reuses view holders, so a holder that was hidden once keeps that state when it is rebound with non-empty data. The fix is to set the root to View.VISIBLE at the start of the non-empty branch. This matches the usual rule that a recycled view must have every state reset on each bind. I prefer this to creating a new holder or changing the view type, because it is the smallest change that makes the bind deterministic. A test should bind an empty TopicClassifyContent, then bind a non-empty one to the same holder, and check that the root ends up visible.

While I'm in this file, the constructor comment says register must be matched by an unregister elsewhere. I'm updating the lifecycle method it names so it points to where the EventBus unregister for this adapter actually happens. I still need to look at the callers to check that.